Sign-in accepts one fixed phone number and password pair even when no such account has been registered, so the login result does not always reflect the registered accounts. Registered passwords, and the copy kept for the logged-in user, are saved exactly as typed. Also, the "用户协议" link on the login screen, the register screen and the Me tab opens the privacy policy instead of the user agreement. Wanted: only registered accounts can sign in, passwords are no longer kept as typed, existing accounts still sign in, and each link opens its own page.

In the message handler of `LoginActivity`, the whole account check sits inside a condition that skips it when the trimmed username is "13900000000" and the trimmed password is "PASSWORD_PLACEHOLDER". That pair falls straight through to setting "login" and writing "loginUser", with no registered user list at all. Otherwise the code compares typed text with `getPwd()` as plain strings. `RegisterActivity` saves `setPwd` with the raw text, and login copies the raw password into the session JSON. I am dropping the special case, so every attempt goes through the same checks: a null list gives "账号未注册", and no match gives "账号或密码输入错误".

For storage I am putting the logic in `UserBean`: `setPwdHashed` stores a salted PBKDF2 string with a "pbkdf2$" prefix, and `pwdMatches` checks a typed password against it. Keeping both in the bean means register and login share one format, and neither activity builds its own digest. Accounts already saved as typed must keep working, so `pwdMatches` falls back to a plain comparison when the stored value lacks the prefix. That avoids a migration step. The session copy in "loginUser" gets a fresh hash too, rather than the raw text. Registration's duplicate check only compares usernames, so I believe it needs nothing beyond the setter change, but it still needs a look.

The agreement links are a separate bug. In the login click handler, `putInt("type", 0)` goes into a throwaway `Bundle`, and `navigateTo` receives null. `RegisterActivity` and `MeFragment` build a bundle and then pass null as well. `UserServiceActivity` probably treats a missing type as the privacy page. Passing the real bundle fixes all three. Tests should pin down several things. A registered entry starts with "pbkdf2$" and still signs in with its password. The session password matches the right input and rejects a wrong one. The fixed pair now gets "账号未注册". Link 0 loads the agreement URL. `MeTabTest` must sign in with a registered user instead of the fixed pair.